The verify-code login takes parameters called userName, password and messageCode. That does not match what the login call actually sends: a mobile number, the SMS code and an optional invitation code. Anyone reading or calling doLogin is misled. The parameters should be named for what they carry.

Right now doLogin(userName, password, messageCode) in VerifyCodePresenter shows the loading view. It then passes the three strings straight, in the same order, to LoginModel's doLogin through Retrofit, subscribing on io and observing on the main thread. The names are probably left over from an older password login. With a verification-code flow the values are really the mobile number, the code and an invitation code, so the third slot is no longer a "message code" at all. That mismatch is the problem. Similar renames are going on in other presenters, such as WeChatBindPresenter's unionIdToken and VIPPresenter's orderNo.

The fix is a rename only: mobile, code, invitationCode, passed through unchanged. I'm not reordering anything, because the positional order toward LoginModel stays the same. I still need to check the contract interface and LoginModel's parameter names for consistency, and confirm that the callers in the view pass mobile, code and invitation code in that order. A test should pin down that the three values reach LoginModel.doLogin in that order.